Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text from an activity or a row, counting a list's data rows, and asserting which activity was started next. Those copies should live in one shared place, so fixes apply once and new tests can reuse them.

YuJingActivityTest defines private static helpers: text(Activity, int) and text(View, int), both of which cast findViewById's result to TextView and return its text, and assertStarted, which takes the next started activity from shadowOf(from), asserts its component class name and returns the Intent. Fragment01Test, Fragment02Test, Fragment03Test and JinGuActivityTest carry near-identical copies, and some of them also have a rows helper. JinGuActivityTest's rows takes an XListView, so a shared version taking ListView should probably still accept it. The Screens test utility class already holds shared setup code, so it is the natural home for these helpers as public statics.

In this test class I drop the three private helpers and add static imports of Screens.text and Screens.assertStarted. Every call site keeps its current name and argument types, so overload resolution between the Activity and View versions of text behaves as before. No test logic changes. I still need to check that the TextView, Intent and View imports are still used here, or clean them up. The existing tests passing unchanged is enough to confirm the move.